StoryListTest has its own private helper that fires an options-menu item on a StoryList by performing a panel action on the window. A matching helper probably exists in the shared story test code, so this copy duplicates it. The test should use the shared one, so menu selection in tests stays defined in one place.

Right now StoryListTest has a private static select(StoryList, int). It calls getWindow().performPanelIdentifierAction with Window.FEATURE_OPTIONS_PANEL, the item id and 0 flags, and that is the only reason the file imports android.view.Window. The same idea is, I believe, available as a static select on com.norlaRex.story.StoryTest. Keeping two copies invites drift, for example if one is later changed to go through the menu inflater or to handle flags differently. I'll drop the local method and its Window import and add a static import of StoryTest.select.

Call sites pass a StoryList and an id. I still need to confirm that StoryTest.select accepts an Activity (or StoryList) plus an int and does the same window panel action. If its parameter types or behaviour differ, the existing tests could stop compiling or start behaving differently. The tests that select menu items are the ones to re-run. They should keep passing with the shared helper, and no new test is needed.